Several web view clients and view models call logging and Rx threading helpers through unclear single-letter names such as Timber.c, Timber.a, Schedulers.b() and AndroidSchedulers.c(). Nobody can tell which log level or thread is meant, which makes reviews and debugging harder. These calls should state their intent: error or debug logging, background I/O work, and results delivered on the main thread.

In this web view client, onReceivedError logs the error code through Timber.c, and shouldOverrideUrlLoading traces each URL through Timber.a. The trade agreement request, GetTradeAgreementListUseCase().execute(true), subscribes on Schedulers.b() and observes on AndroidSchedulers.c(). From the context, the first log reports a failure and the second is a routine trace. The request is network work, and its callback feeds Session.handleTradeAgreements after a WaitingDialog is shown, so it has to come back on the main thread. I use Timber.e, Timber.d, Schedulers.io() and AndroidSchedulers.mainThread(), which say exactly that.

I leave the chained .B, .v and .k operators alone. Renaming them is a separate step, and changing them here would widen the risk. The same pattern appears in the other web view clients and in several view models such as EDFMainViewModel and ConsoGraphEuroViewModel, so I change those consistently. Other callers probably still need a look. A test should check, with a planted Timber tree, that onReceivedError logs at error level with the code. With Rx scheduler hooks, it should check that the agreement callback runs on the main scheduler.